Callers that receive layout coordinates have no helper in `a_2` for finding where an element sits in the root, so each one has to convert the position by hand. We want a single helper that returns the root position in the same packed Long format the other offset helpers use.

Right now `a_2` packs integer x and y into a Long in `c`. It puts the raw float bits of x in the high 32 bits and the raw float bits of y in the low 32 bits, masking y with 0xFFFFFFFFL so its sign does not spill over. Nothing offers the same packing for a layout's root position. I want a static helper that takes a `LayoutCoordinates`, calls `positionInRoot()` and packs the resulting x and y floats the same way. That keeps the layout identical to `c`, so consumers can unpack both the same way. Masking y still matters because negative positions have their sign bit set in the raw float bits. I need to import `positionInRoot`.

Other code is moving to the public `LayoutCoordinates` and `MutableState` types, for example the `ContentSizeListener`. That makes taking `LayoutCoordinates` directly the natural signature. A test should check that negative and fractional positions round-trip through the high and low halves of the Long.